The press release and story lists do not behave like the first release of the app. The stories screen only lets you open an entry: the cards have no listen, favourite or share action. The press release screen switches between a generic list screen and a hand-built column depending on whether items are loaded, and it never logs its screen_view when it comes back into view. Both lists should look and act like the first release's: a titled screen with the spinner, the empty state or the full cards. Press releases should log a screen_view on every resume.

Today the press release route collects the view model's state and pulls the items out of a PressReleasesUIState. When the items are null or empty it falls back to ContentScreens.ListScreen, whose click opens the detail through viewModel.openDetail. Otherwise it builds its own Column with ContentScreens.ScreenTitle and a LazyColumn that calls app.collections.sync.LazyListContent with kind 1. The stories route always uses ContentScreens.ListScreen, and a tap goes through a private openDetail helper that calls NavigationHelper's navigateToDetail with StoriesDetail. So stories get only "open", press releases take two different paths depending on load state, and neither route fires any analytics effect.

The root problem is that these routes copy pieces of the first release's behaviour instead of using its list body. app.actions.ListContent already handles this: kinds 3 and 4 render a padded list screen that covers the spinner, the empty state and the cards. For stories that means the NewsItemContent cards with open, listen, favourite and share. I will route both screens through that body and stop rebuilding it by hand. Because both routes would end up doing the same thing, I am putting the shared part in one private composable, ListRoute. It takes a title, a ResultViewModel and a kind. It collects the state, remembers a coroutine scope, the context and a list state, and builds the ListContent once per view model, scope and context. It places that content in a Scaffold whose top bar is the title and passes the Scaffold's padding to the content. Passing the State object rather than its value means the remembered lambda still sees new states without being rebuilt.

For press releases I also need the resume logging. I will remember an app.ui.screen.EffectLambda of kind 0 keyed on the view model and hand it to the effect runner in c3_2, which I expect to run it on each resume. That should log the list's screen_view. Stories get no such effect here, because the first release's stories route does not log one.

There are a few edge cases. ListContent's own notes say kinds 3 and 4 read their untyped fields in a particular order, the model as the UI state and the owner as the LazyListState. The default kind reads them the other way round. So I need to check that the constructor order I pass maps onto the fields the way kinds 3 and 4 expect. Both StoriesViewModel and the press releases view model must also be ResultViewModel subtypes for ListRoute to accept them, and that still needs a look. The empty and loading states now come from ListContent instead of ListScreen, so the old null-or-empty branch goes away with nothing left to special-case.

Other changes follow from this. The openDetail helper and the NavigationHelper, StoriesDetail and PressReleasesDetail imports become unused and should go. The documentation for both routes should describe the new content. Other files are already being aligned, for example ListContent's imports and its default kind now falling through to the video list.

A test should pin down several things. The press release screen should show the title in the top bar, a spinner while loading, the empty state when there are no items, and cards with detail, listen, heart and share actions. Each resume should log exactly one screen_view for the press release list. The stories screen should show cards with open, listen, favourite and share, and it should log nothing on resume.